The corporate login fragment contains several redundant casts: the binding root and rootLayout are cast to View, and the token fragment to Fragment, even though they already have those types. The compiler flags these as useless casts. Clean them up so the fragment builds without these warnings and reads clearly, with no change in behavior.

In LoginCorporateFragment, onCreateView casts binding.root to View, showError casts binding.rootLayout to View before passing it to Snackbar.make, and the fragment-transaction code casts tokenFragment to Fragment before calling replace. Kotlin reports each of these as a "no cast needed" warning, which probably means the values already have a type that satisfies View or Fragment. Since these are upcasts, they cannot change behavior at runtime. They only add noise.

I'll drop the three casts and leave everything else alone. I won't use a suppress annotation, because that would hide the warnings and keep the clutter. Before dropping the casts, I still need to confirm the declared types. The binding's rootLayout must be a View subtype, and tokenFragment must be declared as a Fragment subclass from the same Fragment library the transaction expects. If either one fails, the build will catch it. No test change is needed. A successful compile plus the existing login flow, including the error snackbar and the navigation to the token screen, covers this.